On special-brand builds, the connection-status receiver can be registered more than once if resume runs while a receiver is already registered, so the pairing with unregistering can break. Separately, locking orientation to the current rotation picks the wrong orientation when the device is held upside down: portrait at 180° and landscape at 270° are locked to normal orientations instead of reversed ones, so the screen flips. Registration should happen only once per pause/resume cycle, and the locked orientation should match how the device is actually held.

In the resume path, when AppSettings.isSpecialBrand() is true, the code always builds a new BaseActivity$ConnectionStatusBroadcastReceiver and registers it with LocalBroadcastManager. If resume runs while the field still holds a registered receiver, the old one is overwritten without being unregistered and stays attached. I'll create and register only when connectionStatusReceiver is null. That only works if the pause path clears the field after unregistering. Otherwise, after the first pause, the receiver would never be registered again. I still need to check onPause and make sure it sets the field back to null. I'll also update the comment so it describes the new guard.

In lockOrientationToRotation, portrait maps only ROTATION_90 to SCREEN_ORIENTATION_REVERSE_PORTRAIT, and landscape maps only ROTATION_180 to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Everything else falls through to the normal orientations. A device held upside down in portrait reports ROTATION_180, and a phone turned to its other landscape side commonly reports ROTATION_270. Both currently get the normal orientation, which flips the screen against the user. I'm adding ROTATION_180 to the portrait reverse case and ROTATION_270 to the landscape reverse case. I'm keeping the existing ROTATION_90 and ROTATION_180 entries rather than rewriting the switches, because they probably cover devices whose natural orientation differs. The comment above the method gets rewritten to match.

Tests should cover two things. For orientation, each portrait and landscape rotation should map to the expected requested orientation, especially portrait at 180 and landscape at 270. For the receiver, resume then resume registers once, and resume, pause, resume registers again.